The free-flow tip on network change is gated by a carrier-subscription check whose name ("is subscribed") does not say that what matters is an active subscription. Callers should read that way, and the tip and free-traffic start checks should behave exactly as before.

When the network changes, this task gets the APN. If the device is off Wi-Fi, has a network, passes FeatureSwitches.isCarrierSubscribed() and has a big-joker cloud select state other than -1L, it shows CarrierToast.showFreeText() and turns the free-flow tip on. Otherwise it takes the else branch. The comment above the condition already says a carrier subscription is required. The method name, though, reads like "has ever subscribed", not "has a subscription active now", and that ambiguity is the whole problem.

I am renaming the check rather than adding a second, better-named wrapper beside it, so only one name exists. Every caller has to move with it: UnicomFreeFlowCheckTask, and both free-traffic checks in LiveHelper, including checkFreeTrafficIp. The FeatureSwitches definition also needs a look. The other three conditions stay as they are. A test should confirm that the tip shows and hides under the same APN, subscription and select-state combinations as before, with -1L still suppressing it.